The `OnBack` callback overrides use different parameter names in every screen: `action`/`objDate`/`resultCode`, `code`/`msg`, `msgId`, and others. Some of these names are misleading. For example, the fourth argument is called `resultCode`, and `objDate` is a typo. I want the overrides to use consistent names that match what is actually passed, so the callbacks are easier to read and maintain.

In this activity, `OnBack(int action, final Object objDate, String resultMess, String resultCode)` switches on `action` and casts `objDate` to either a list of `PreListClinic` or a PDF URL string. At the end it calls `dialogDismiss()` and then `super.OnBack` with the same four arguments. The names are the only problem. Other activities in the same callback chain give the same positions names like `code`, `msgId` or `errMsg`. In some of them, such as `SignDocNameActivity`, the third and fourth names even appear swapped relative to others. That makes readers think the arguments mean different things.

I'm renaming the parameters to `what`, `obj` and `tag` and keeping `resultMess`. This is a pure rename. The switch cases, the casts, the null-list early return and the closing `dialogDismiss()` stay exactly as they are, and the parameter order passed to super is unchanged. Because Java overrides don't depend on parameter names, the rename carries no behavioural risk. It does need to go into many overriding classes together to achieve consistency, and other implementers probably still need a look. A compile plus a quick smoke test of the list-loading and PDF paths is enough.